The deprecated listener that forwards loading and export progress events to a progress view is hard to read and maintain. Its base class, its event handlers, the view methods it calls and the main-thread task type all have short, unclear names, so a reader has to lean on the comments to tell which handler belongs to which event, or which view callback means "state changed" and which means "export progress". I want the names to say what they do, and the comments to match. What the listener does must not change: the same events still reach the same view callbacks, and the replay when a view is added stays the same.

Right now ProgressViewListener extends a_2 and implements five $EventCall_ProgressState_*.MainThread interfaces. Their handlers are l, n, n1, p and Q. The first four each cast the main-thread object to ProgressView and call b with the current ProgressState. Q calls a instead. add() registers the view. If initStates holds any of the four start or finish events, it posts one b call through ThreadUtils.runOnMainThread with a ThreadUtils.b_2 task. If initStates holds EXPORT_PROGRESS, it then posts an a call. The Javadoc exists mostly to explain these letters, for example "l, n, n1 and p all call b".

The problem is only in the names. Nothing in l or n1 says it handles LOADING_START or LOADING_FINISH. Nothing in b or a says which one is the general state callback and which one is progress-only. That makes a routing mistake easy to write and hard to catch in review. The file already imports AbstractEventReceiver from the state manager package, yet the class extends a_2, which is confusing in its own way.

I will name the handlers after the event each one serves: $callEventOnMain_ProgressState_LOADING_START, and the same pattern for EXPORT_START, LOADING_FINISH, EXPORT_FINISH and EXPORT_PROGRESS. This follows the $EventCall_ProgressState_* interface names. On the view side, b becomes onStateChanged and a becomes onExportProgress. The class will extend AbstractEventReceiver, and the posted task becomes ThreadUtils.MainThreadTask. I thought about keeping the names and writing better comments, but comments drift while names are checked at every call site. I also thought about folding the four identical start and finish bodies into one shared helper. The interfaces still require one method per event, though, so that saves little and would mix a behavior edit into a rename. I am leaving the bodies as they are.

The behavior has to survive exactly. In add(), any number of recorded start or finish events still produces a single onStateChanged post, and a recorded EXPORT_PROGRESS is still posted after it. Both go through runOnMainThread, so their order should stay the same. These handlers ignore the synchrony argument. ToolContainerListener is different: it only acts when synchrony is false. I am keeping each one as it is. Updating the comments is part of the work, because a Javadoc that still mentions b or Q after the rename would mislead readers.

These renames reach beyond this file. Each $EventCall_ProgressState_*.MainThread interface must declare the new method names, or the @Override annotations fail. ProgressView needs onStateChanged and onExportProgress. ThreadUtils needs the renamed task type, and the base class has to be AbstractEventReceiver. ToolContainerListener gets the same treatment: its base class and task type change, and ToolContainer.a becomes attachMenuTools. I still need to search for other users of a_2, b_2 and the old ProgressView methods, especially any ProgressView subclasses, since they must be renamed in the same step.

A test should check the routing of each event. Each of the four start and finish events should reach onStateChanged exactly once, with the ProgressState model, and EXPORT_PROGRESS should reach only onExportProgress. For add(), it should check four cases: several start and finish events in initStates give a single onStateChanged; adding EXPORT_PROGRESS gives onExportProgress after it; only EXPORT_PROGRESS gives just onExportProgress; and empty initStates gives no calls.